The microphone recorder's state and entry points have misleading names: the recorder is held under a name that suggests a synthesis queue, a "finalize" argument actually means cancel, a "cancelled" flag actually means the recorder is shut down, and recording errors go through a download-result method. Readers misjudge the cancel and shutdown paths. Everything should be named for what it does, with behaviour unchanged.

Today `AudioRecorder` keeps `sessionId`, `stopped`, `finalized` and `cancelled`. `stopRecording(sessionId, finalize)` sets `finalized` when `finalize` is true, and `MainHandlerTask` reads `finalized` into its local `cancelled`, so "finalize" really means cancel. The recorder's own `cancelled` flag is what `startMicRecord` checks before answering "unavailable", so it means shut down. `SpeechBridge` names the recorder `synthesisQueue`. Errors reach the page through `sendDownloadResult`, although its own doc says it reports a mic record error. Every reader has to translate, and the `if (cancel) … true else … false` call in the stop path shows how confusing this already is.

I prefer renaming to adding comments, because the names themselves mislead. Each field, the stop method and its boolean, the bridge field and the callback get names that say what they do. The stop path can then pass `cancel` straight through. Lock usage, the id check and flag ordering must stay exactly as they are, so this is a pure rename. Every user needs updating: `SpeechBridge`, `MainHandlerTask`, the pause path in `MainActivity`, `WebMessageHandler`, and `MicrophoneTest`, which polls the session field. The rest of `AudioRecorder` that touches these fields probably needs the same renames. The existing cancel-then-restart test should still pass unchanged apart from the field it polls.